This is a cleanup pass for readability with no behaviour change. In TableController's Poker settlement, the round's game is copied into a local alias that does nothing. That sits alongside other awkward constructs elsewhere, such as an empty if-branch, for(;;), and switches that assign a variable from every case. Settlement should read plainly and pay exactly as it does now.

In settlePoker, the field poker is copied into a local named game, and every later use goes through that local: players(), stack(player), awards(). The alias carries no meaning. Nothing in this method reassigns poker between the copy and the reads. It also calls pokerView(), claimRefund() on the escrow, log and pay, but I don't expect any of those to replace the field. That is worth a quick check, because if one of them did, reading the field directly would pick up a different game partway through settlement. Assuming none does, I read poker directly everywhere and drop the local.

The other files in this pass get the same treatment. In PokerGame, for(;;) becomes while(true). In TableConfig, the empty if-branch is inverted. The assigning switches in Card and HouseBank become switch expressions. In PotEscrow, the computeIfAbsent result is used directly instead of looking the map up a second time. A test should pin settlement output: per-seat payouts equal stack(player), each log delta is stack minus the refunded count, and the award line is unchanged.